Our fluent actor builder has several names for the same thing: relative alignment is written as alignOffset in some places and alignTo in others, while screen-level alignment already uses align. This makes layout code inconsistent and harder to read and search. Callers should use one alignment name everywhere, with the same resulting positions.

In this game-mode item, nextBonus, raceCounter and menuButton are positioned with alignOffset, each passing a reference actor (distanceSelector, nextBonus, cell), a CreateHelper.Align value and x/y offsets. Other screens do the same thing through alignTo, and the target-less form is already align (as in CareerStatsScreen's topPanel). These are overloads of one idea under three names. I'm settling on align for all of them, since align is the name that already exists for the basic case. Keeping alignTo or alignOffset would leave two names in use.

The arguments stay the same: reference actor, Align constant, offsets. So every call site is just a rename and positions shouldn't move. Field initialisation order still matters, because nextBonus depends on distanceSelector from the base class and raceCounter depends on nextBonus. That doesn't change. The same rename is needed in TicketGameModeItem, BetGameModeItem, BaseGameModeItem, CareerStatsScreen, RewardBonusScreen and probably other callers. The builder's overloads also need a look, so that align(actor, Align) and align(actor, Align, x, y) don't clash with align(Align, x, y). A layout test should confirm that the resulting actor coordinates are unchanged.